When a push notification arrives, the app plays a sound, but nothing checks that the media player behind that sound is released once playback ends. A leaked player per push would pile up on devices that receive many alerts. The notification test should cover this: every push must create one player, and each must be fully released shortly after the sound finishes.

The push-receiving test already registers a short fake sound with ShadowMediaPlayer (a 200 ms duration). It sends three pushes with type/count pairs and checks the home badge text and the stored "alert_count" preference. What it never looks at is the MediaPlayer instances the receiver creates. So a regression where the player is started but never released would pass unnoticed. I could count players through some static hook in the app, but ShadowMediaPlayer.setCreateListener lets me collect every shadow as it is constructed without touching production code. I will register it right before the push loop so only players from these pushes are captured.

After the loop I need simulated time to move past the 200 ms clip, so completion callbacks fire. Idling the main looper for one second is comfortably longer. Then I will assert there are exactly three players, one per push, and that each is in State.END, which is the state after release(). If the app currently leaves players in PLAYBACK_COMPLETED, the receiver's completion listener probably needs to call release(), and that is worth checking. The new test needs imports for Duration, ArrayList and List.